The global search manager no longer fits the shared utility and action APIs, which have been brought under one naming scheme. The event-dispatch-thread checks across the codebase now use a single assertion name. An action's searchability is read from its options. The local database services lookup returns writable services. This class still uses the older forms, so it falls out of step with everything else that has been updated alongside it. It needs to match the current APIs with no change in behaviour: the same thread checks, the same filtering of searchable actions, and the same local database search.

This class guards many entry points with a check that the caller is on the event dispatch thread: startSearch, searchDocuments, searchNow, cancelTasks, startViewerSearch, execute, finishTask, and the static getViewerFindable. Each calls Utils.checkEventDispatchThread. The neighbouring code that is moving to the consolidated helpers uses Utils.assertIsDispatchThread for the on-thread case and Utils.assertIsNotDispatchThread for the off-thread case. The old variants, such as assertEventDispatchThread and assertEventThread, are being folded into those names. I'll switch every call here to assertIsDispatchThread. A blanket replacement is right because every existing check in this class asserts that we are on the dispatch thread, and none asserts the opposite. I should still look at whether any other caller in the project uses checkEventDispatchThread. It is probably going away, and a missed call site would fail to compile.

The second mismatch is in filterSearchableActions. It asks each GeneiousAction whether it is searchable directly. That flag now lives on the action's options, so the check becomes action.getOptions().isSearchable(). The non-empty name requirement stays exactly as it is. An action must still be searchable and have a non-empty name to be included. I need to make sure getOptions() cannot return null for any action that reaches this filter. If some actions are built without options, this would now throw where the old call did not. That is worth a quick look at how GeneiousAction constructs its options.

Third, runLocalDatabase holds the result of PrivateApiUtilities.getLocalDatabaseServices() in a List<DatabaseService>. That method now returns writable services, so I'll declare the local variable as List<WritableDatabaseService>. The existing cast on get(0) becomes redundant but harmless. I'll leave the rest of the method alone: the size() > 0 guard, the use of the first entry, and the runTaskAsync call with getFolderName. That way behaviour cannot shift. When there are no local services, the method still does nothing.

I'm not restructuring the threading checks or introducing a local wrapper. The point is to line up with the shared vocabulary the other classes are adopting, such as the plugin download manager, the search panel and the bootstrap code. Another private helper in this class would just reintroduce a divergent name. The renames in those other files are theirs to carry. Here I only touch what this class uses.

For tests, I'd pin down that the guarded public entry points, searchNow in particular, still fail when called off the dispatch thread and run normally on it. The action filter should keep an action that is searchable and named, and drop one that is not searchable or has an empty name. The local database search should still run against the first local service when one exists and skip cleanly when the list is empty. Beyond that, successful compilation against the updated APIs is the main signal.